The feed ads shown inside recycler lists have no test coverage. Nothing checks where ad cells land among the content rows or what happens when the underlying list grows. A mistake in the position arithmetic could quietly shift every row by one, hide an item, or leave an ad dangling at the end of the list, and no test would fail.

I want a test that pins down the expected layout. Ads should appear at the configured slots, only between two real rows and never after the last one. Every content row should keep its own index. When rows are added later, the list should refresh and pick up the next ad slot.

The existing ad tests in this class only check that a NativeExpressAdView ends up in the right containers, such as the player's adContainer. Nothing exercises AdmobExpressRecyclerAdapterWrapper, which is the piece that interleaves ad cells with the wrapped adapter's rows. Its behaviour depends on setLimitOfAds, setNoOfDataBetweenAds and setFirstAdIndex together with the inner row count. It also probably has to translate every wrapper position back to an inner position. Off-by-one mistakes are easy in that translation, so I want the arithmetic fixed in a test.

To read the mapping without inflating views, I'll use a tiny inner adapter whose getItemViewType returns the position itself. Asking the wrapper for the view type at a given wrapper position then tells me exactly which inner row it resolves to. onCreateViewHolder can return null because the test never binds. I'll subclass the wrapper anonymously, turn addAdViewToWrapper and recycleAdViewWrapper into no-ops, and have getAdViewWrapper just return the parent. That way nothing touches layouts or real ad loading. The constructor gets the application context, a single ExpressAdPreset with an AdSize of FULL_WIDTH by 280, and null as its last argument. I still need to confirm what that last argument is and that null is tolerated when only counts and view types are queried.

The configuration is 19 rows, a limit of 3, 8 rows between ads and the first ad at index 3. With that I expect ad cells at wrapper positions 3 and 12 and a total count of 21. Rows 0 to 2 stay in place, wrapper 4 maps to row 3, wrapper 13 to row 11, and wrapper 20 to row 18. The two ad slots should report the same view type. The limit allows a third ad, and its slot would be at 21. I expect it not to appear, because no row follows it, and the count of 21 encodes that.

Next I grow the inner adapter to 20 rows and fire notifyItemInserted(19) on it. The wrapper registers an observer and should translate that into exactly one onChanged. A single full change is simpler than remapping ranged notifications across ad slots. Once a row exists after slot 21, the third ad should appear there. The count becomes 23, wrapper 21 shares the ad view type, and wrapper 22 resolves to row 19. This also covers the case where the limit is reached exactly.

I'm not asserting that ad view types differ from row view types. With positions used as row types, a collision is possible in principle, and that question isn't the point of this test. I'm also not binding holders, so request behaviour stays out of scope.

The new imports are the wrapper, ExpressAdPreset, AdSize and java.util.Collections. The test lives in the existing AdsTest on top of AppTestBase, so the Robolectric application is available through RuntimeEnvironment. Beyond that, nothing in production code has to change for this test as written, assuming the wrapper already behaves as described. If it doesn't, the test will show where the mapping disagrees.